The lifecycle observer adapter stores its start and stop callbacks under an opaque type, `j2_2`, imported from `d0`. Nobody reading the class can tell that these are Compose state holders. The rest of the code is moving to the real Compose runtime names, and this class should follow so it reads clearly and fits callers that now pass `State` values.

Right now `LifecycleObserverAdapter` implements `n_2` and keeps two fields, `onStartState` and `onStopState`, typed as `j2_2` wrapping a `Function0<Unit>`. The constructor takes wildcard `j2_2<? extends Function0<Unit>>` arguments and narrows them with a double cast through the raw type. The class comment says it forwards ON_START and ON_STOP to the lambdas held in state and ignores all other events. Judging by that comment and how the fields are used, `j2_2` is probably Compose's read-only `State`. Other files are already switching `w0_2` to `MutableState`, `l_2` to `Composer`, and `j2_2` to `State`.

I'll swap the import and every `j2_2` use for `androidx.compose.runtime.State`, including the raw-type cast. The cast pattern itself stays. The change is purely about types, and I don't want to touch the event forwarding in the override. The lifecycle types `j_2`, `n_2` and `p_2` stay as they are because they belong to a different package. Whoever constructs this adapter still needs checking, to confirm it now passes `State` values so it compiles. A useful test: after an ON_START or ON_STOP event, the lambda currently held in the matching state is invoked, and any other event invokes neither.